The test sources mark their comments with work-item numbers such as "Job 25", "Job 26" and "Job 30". These labels point to a planning list that readers of the code don't have, and they add nothing to what the tests check. The comments should describe the behaviour under test in plain terms, so they still read well once the numbering is gone.

In HallPlanTest, the class Javadoc opens with "Job 25:" before describing the hall plan in a WebView (SolrarixActivity/SolrarixFragment) over h1.svg and solrarix.html. It then says "Job 26, on the same start:" to bring in the plan on the map (solrarix/googlemaps). An inline comment before the hallmap part also starts with "Job 26:". InfoPagesTest has the same habit: its Javadoc begins "Job 30:" and an assertion ends with "(job 25)". None of this changes how the tests behave. The problem is that the numbers only make sense to someone holding the original task list.

I'll remove the labels and leave the descriptions as they are. Where a label joined two parts, such as "Job 26, on the same start", I'll reword it to "On the same start, the plan on the map…" so the sentence still reads properly. I'd rather not try to rename the job numbers to some other scheme, because the text already says enough. This touches comments only, so nothing at runtime changes and no new test is needed. The existing assertions should pass unchanged. I still need to search the other test files for any "Job NN" or "(job NN)" leftovers and clean those up in the same way.